The ranking list screen no longer fits the reworked download callbacks: the ranking fragments now report completion through a success/failure style listener, so the host activity must handle both outcomes. Page switching must still make the current fragment reload its data.

Right now the activity overrides onLoad(), which only sets isDownload to true. The hot and new ranking fragments call it when a row's pid matches the download in progress, or when a resource is already in the box. Those callers are moving to onSuccess(), and ResourceFragment now implements ResourceDownload.DownloadListener<Object>. So the listener contract the activity overrides has probably changed to a success/failure pair. I'll rename onLoad to onSuccess with the same body and add an onFailure override. I'm leaving onFailure empty for now, so a failed load does not mark anything as downloaded.

The page-change handler calls initData() on whatever pageAdapter.getItem returns. That return type probably no longer exposes initData, so I'll cast it to ResourceFragment. This assumes every page is a ResourceFragment subclass, which the hot and new fragments are; any other kind of page would throw. A test should check that success sets isDownload, that failure leaves it unchanged, and that switching pages still reloads the selected fragment.